In the profile picture upload flow of EditProfileActivity, the local holding the ImageCompressMode instance is misspelled as imageCompressModee. This makes the code harder to read and search. It should carry the plain class-derived name, with upload behaviour left exactly as it is.

Right now the image-picked branch builds an ImageCompressMode and stores it in imageCompressModee. It shows the chosen bitmap in ivProfilePicUpload, then sets COMPRESSES_IMAGE to the compressed copy's path via compressImage(getRealPathFromURI(imageUri)). The doubled "e" is just a typo. It sits next to the comment explaining that the compressed path is what gets uploaded, so anyone reading that logic trips over it. Similar cleanups are going into other activities, such as data1, str and asStringg, so this fits a broader naming tidy-up.

I'm only renaming the local and its single use in the compressImage call. I'm not pulling the compressor into a field or changing the try block, because that would mean a behaviour review this pass doesn't need. The variable is scoped to this block, so nothing else references it. I'm not adding a test. The check is that the code compiles and COMPRESSES_IMAGE still receives the compressed path.